Saving a remote that is already saved misbehaves. In the Working handler, when the loop finds a matching row it shows "Al Ready Saved", calls deleteFragment (which opens SaveActivity), and then keeps looping. After the loop it saves again and opens SaveActivity a second time. None of the cursors or database helpers used by the handler, deleteFragment or saveFragment are ever closed.

A re-save should delete, save and open SaveActivity exactly once. Every query result and database connection should be released when it is finished with, across all the Vestel remote pages.

Today the Working click handler walks the cursor field looking for a row whose name matches this remote. On a match it shows the toast and calls deleteFragment. That method reassigns the same cursor field to a fresh query, deletes every row with the name, and starts SaveActivity. The loop then continues on whatever the field now holds. Afterwards saveFragment inserts a row and the handler starts SaveActivity again. So a re-save can open SaveActivity twice and possibly repeat the toast. Each query's cursor is left open, and mDbHelper is never closed.

My approach is to make the match branch terminal. I close the loop's cursor and mDbHelper, call deleteFragment, call saveFragment, and return. The no-match path also closes the cursor and helper before saving and opening SaveActivity. Inside deleteFragment and saveFragment, the query into the cursor field is never read. I could drop those queries entirely. Instead I keep them and close the cursor immediately, which keeps the change small and leaves the field's behaviour alone. Each method also closes mDbHelper after its delete or insert. This relies on each method obtaining its database afresh, which probably reopens the helper; I should confirm that rather than assume it. Closing before deleteFragment also means it can no longer disturb a cursor the loop is still using.

Vestel6, 8 and 9 have the same pattern and need the same edit. The stale comments in each also need updating, and the remaining remote pages probably need a look too. A test should check that saving twice leaves exactly one row with the remote's name and starts SaveActivity once per click. It should also check that no cursor is left unclosed.